The alarms DAO implementation builds its insert and delete adapters, its three UPDATE statements and the query bodies behind its three LiveData methods from eight helper classes with bare numbered names (AlarmDao_Impl$1 through $8). The names say nothing about what each helper does, and I'm not confident they resolve to real definitions. I want the file to be self-contained and readable, with each helper defined alongside the DAO under a descriptive name. The SQL, the bind order, the cursor mapping and the LiveData behaviour must stay exactly as they are, because alarm scheduling and the reminder lists depend on them.

The constructor stores the database and creates five collaborators: an insertion adapter, a deletion adapter, and three prepared statements for setActive, setActiveByRequestCode and updateAlarm. The LiveData methods getAllAlarms, getCategoryReminders and getCategoryRemindersCount each acquire a RoomSQLiteQuery, bind the category where needed, and give the invalidation tracker a callable built with `this` and the statement. Every collaborator is referenced as AlarmDao_Impl$1 through $8. The numbering is unclear. From a call site I can't tell which SQL belongs to which object, and these types probably aren't defined anywhere I can edit, so the class may not even build.

I'll define all eight as static nested classes inside the DAO. Each gets a name that states its job: an insert adapter, a delete adapter, one statement class per UPDATE, and one callable per LiveData query. I also considered anonymous classes written inline in the constructor and in each method. That would put several screens of bind and cursor code in the middle of the constructor and the query methods. The callables also need an overridden finalize that releases the query, which reads better as a named class holding explicit dao and query fields. Keeping the existing constructor shape, (dao, statement), means each call site only changes the class name. A nested class can read the outer class's private __db through the dao field, so nothing in the DAO needs to become more visible. The adapter and statement constructors can take RoomDatabase. AlarmHelper is probably a subclass of it, but I should confirm that. The callables need java.util.concurrent.Callable imported.

The bodies must match the existing behaviour exactly. The insert is INSERT OR ABORT with nullif(?, 0) on id, so an id of 0 gets a new row id. Bind indexes 1 to 11 follow the column list: name and ringtone bind NULL when absent, the booleans bind as 1 or 0, and days goes through SubTaskConverters.fromSubTaskList with a NULL fallback. The delete binds only the id. In setActive, placeholder 1 is isActive and placeholder 2 is the id. setActiveByRequestCode matches every row with that requestCode. updateAlarm has eleven placeholders with the id last. In the list callables, column indexes are resolved by name for each cursor, nullable strings are null-checked, days is passed through toSubTaskList even when it is null, and the id is assigned after the AlarmModel constructor runs. Only the cursor is closed in the finally block, because the bound query is reused on every invalidation.

The release-on-finalize pattern is an edge case in itself. The query is released only when the callable is garbage collected, not when observers detach, so the timing is not deterministic. I'll keep that behaviour as it is and document it. The count callable keeps its null handling for an empty or NULL result, although COUNT(*) always yields one row.

Outside this file, any standalone definitions of the numbered classes should probably be removed once nothing references them. Build or ProGuard rules that name them would also need checking.

Tests should pin down the following. Inserting a model with id 0 assigns a fresh id, and every field round-trips through getAllAlarms, including null name, null ringtone and the days list. setActive changes only the targeted id, which catches swapped placeholders. setActiveByRequestCode flips every row that shares the code. updateAlarm writes all ten columns and leaves other rows alone. A delete removes the row by id regardless of the other fields. The category LiveData emits only that category and re-emits after a write. The count LiveData returns a matching integer, and 0 for an empty category.